The account helper functions that wrap client calls (user activity, likes, notifications, referrals, transactions, marking notifications read, and others) no longer build against the current client and request types. They pass arguments by parameter name, and `getNotifications` relies on default values, and those names and defaults are not available to callers any more. Each helper should build again and send exactly the values it sends today: the fixed first page of 20, referrals capped at 50, the "total" scope, and so on. The notifications call should keep its page, size and filter.

Every helper here makes one call on `holder.clients.get(accountId)`. Several of them pass named arguments: `getUserActivity(type = "comments", page = 1, pageSize = 20)`, `getActivity(type = "likes", ...)`, `markAllNotificationsRead(scope = "total")`, `getReferrals(limit = 50)`, `getTransactions(page = 1, pageSize = 20)`. `getNotifications()` passes nothing and takes whatever defaults the client declares. The client methods and DTO constructors probably no longer expose usable parameter names or defaults to Kotlin callers, so these call sites break. The same problem shows up in the sibling helper files and in `SubmitRequestJob`, so they all need the same treatment.

I could add named wrappers or overloads over the client so the call sites keep their names. That adds a layer that has to track the client exactly, and it still depends on knowing the real parameter order. The smaller fix is to pass every argument by position, in the declared order, and to write out the values `getNotifications` used to get by default. I pass `1, 20, "all"`, which matches the page-1, size-20 pattern the doc comments describe. I still need to check the client declaration to confirm those were the real defaults and that the filter value is "all".

The main risk is order. Page and pageSize are both Int, and type and userId are both String, so a swapped pair compiles and quietly sends the wrong request. I have to check each call against its declaration: type before page before pageSize for the activity calls, and for tickets, status before type. A test should capture the outgoing requests and pin the values: comments and likes at page 1, size 20; transactions at page 1, size 20; referrals with limit 50; mark-read with scope "total"; and notifications at page 1, size 20, filter "all".